On the pinned messages screen, long-pressing a message should open the same message popup the chat room shows, and its Delete, Share, Add to note, Add to album and Unpin rows should work. Today none of this is wired up. The screen's confirm button can already delete, share, add to a note or add to an album, but nothing on the screen ever enters those selections. The popup rows should put the screen into the matching selection with the pressed message already selected, just as the chat room does, so the confirm button then acts on that message.

Right now the pinned screen's actionMode starts at MODE_NONE, which is 0. toggleSelectMode only switches between 0 and MODE_UNPIN (5). It sets the presenter's selectionMode directly and then calls notifyDataSetChanged. The companion comment admits that 2 (delete), 3 (share), 6 (note) and 7 (album) are handled by the confirm button but are never entered. The test's openDeleteDialog works around this. It calls toggleSelectMode, selects m1 through ChatMessageAdapter.handleMessageClick, and then forces activity.actionMode = 2 by hand. That test proves the confirm path works, but it says nothing about how a user could reach it.

The missing piece is a listener for the adapter's popup. The chat adapter already raises onItemClickPopupMenu with a MessageAction when a popup row is tapped. I plan to give the pinned presenter its own OnChatMessageActionListener. It maps DELETE, SHARE, UNPIN, ADD_TO_NOTE and ADD_TO_ALBUM to 2, 3, MODE_UNPIN, 6 and 7, and ignores every other action. It then hands off to a new selectFromPopup on PinActivity. That method sets actionMode and calls presenter.onItemAction with the media ref key, the mode and the item's index, so the adapter marks the selection itself. I could copy what the test does and select through handleMessageClick, but that would go around the adapter's own path for entering a mode with a message pre-selected. That path is what the chat room uses, so I'll follow it. For the same reason, toggleSelectMode should also go through onItemAction, passing null for both the key and the position, so leaving a selection clears it.

The adapter seems to treat selectionMode 1 as the plain list where a long press opens the popup. So MODE_NONE probably has to become 1, and setupViews should push actionMode into the presenter before the first bind. I should check that nothing else relies on the old value of 0. onShowPopup hands back a Pair<PopupWindow?, String?>, so popupInfo needs the nullable types. Keeping the open popup there lets a list update that drops its message close it. onItemDestructed dismisses the window. Every other callback can be a no-op on this screen.

There are a few edge cases. Popup actions I don't map must do nothing, not drop into a mode the confirm button can't handle. A media message passes its mediaRefKey, so that one media item is what gets selected. The rows offered probably depend on the message's content type, so the fixture's m1 needs a real _contentType, TEXT or IMAGE depending on whether it has media. Without it the popup may not offer the rows the tests look for.

For the tests, I'll replace the hand-forced mode with a popupRow helper. It scrolls to m1 and lays the RecyclerView out at a fixed size until m1's MessageViewHolder appears. Then it calls showPopupMenu on that holder, walks the popup's LinearLayout of TextViews, and clicks the row whose text matches the string resource. openDeleteDialog will use the Delete row and assert that the toolbar title reads "1", which shows one message is selected. After that, the confirm button should still open the delete dialog. A new share test taps the Share row, confirms, and checks that the dialog tagged dialog_share_with_contact carries m1 in its arguments.

I also want to cover the media pager opened from the pinned list. Choosing delete-for-me in its dialog should leave the stored m1 marked isDelete, and the list should then come back empty. That locks in the behaviour along the other route into deletion, so future refactoring can't quietly break it.